In the withdrawal screen's button-state logic, both the balance tab and the red-packet tab copy their amount into a throwaway local named `ze` before comparing it. The name is meaningless and hides which amount is checked. Make the checks read the real fields directly, with button behaviour unchanged.

Right now, when `selectedTab == 2`, the code copies `totalMoney` into an int `ze`. It then checks whether that value is 0, and otherwise whether it is below 3000, to choose the button text, background and pulse. When `selectedTab == 1` it does the same with `randomRedValue`, checking `> 0` and then `< 3000`. Each local is assigned once and never changed, so it only renames the field with an unclear name. A reader has to trace it back to see that one branch is about the balance and the other about the random red packet value.

I'll drop both locals and compare `totalMoney` and `randomRedValue` directly. I'm not renaming the local to something descriptive because the fields already say what they are. The thresholds and operators stay exactly as they are: `== 0`, `< 3000` and `> 0`. The texts, backgrounds and `startButtonPulse` calls stay untouched too. The only thing to confirm is that nothing changes either field between the copy and the comparisons. In these branches nothing does, so behaviour is the same. A test should check the button text and background for values 0, 2999 and 3000 on both tabs.